The app has no way to file a complaint about a registered device. The complaint screen can load plans, but it has nothing to send the complaint to the server's add-complaint endpoint, and it gets no result back that it could react to. Users need to submit a complaint with the device's IMEIs, the chosen plan and free-text details. They should then see that it was accepted and go back to the previous screen. Separately, the "my devices" list should carry the same response type the rest of the device screens use, not a type defined under the DI module package.

ComplaintViewModel already wraps several API calls in the same shape. It sets `loading` to true and subscribes on the IO scheduler, observing on the main thread. A null response becomes `StaticData.UNDEFINED`. A false `status`, or a missing `dataObject`, becomes `response.message` on `dataLoadError`. Otherwise the payload is published to a dedicated LiveData. In every branch `loading` ends false, and errors go through `handleError`. Nothing in the view model submits a complaint, though. Meanwhile `mydevicesLivedata` is typed as `List<DeviceResponse>`, imported from `di.module`, which is an odd home for a response model.

I will add an `add_complaint(id, imei1, imei2, plan_id, details)` method that mirrors `send_device` exactly, and publish its result on a new `addComplaintLivedata` of type `MutableLiveData<Any>`. The result needs its own LiveData. Reusing `send_device_Livedata` would make any observer of device sends also fire on complaints. The new fragment observes this LiveData to show a toast and pop the back stack. The API method returns `Single<JsonObjectResponse<Any>>`, so `Any` matches.

For the devices list, `ApiInterface.getWSmydevices` now returns `JsonArrayResponse<ImieFilterResponse>`. The LiveData must follow, and the `DeviceResponse` import goes away. The `@get:JvmName("getmydevicesLivedata")` annotation stays, so Java callers keep the same getter name. Any fragment that reads `mydevicesLivedata` probably needs a look for field accesses that differ between the two types.

Edge cases follow the existing pattern. If the server reports success but sends no `dataObject`, the user gets the message as an error, not the success toast. That is worth remembering if the endpoint replies with only a message. A test should pin down four things. A successful response with data sets `addComplaintLivedata` and clears `loading`. A false status sets `dataLoadError` to the message. A null `dataObject` also routes to `dataLoadError`. A thrown `SocketTimeoutException` yields `StaticData.TIMEOUT` with `loading` false.